Internal testers need a way to make message sync behave like a slow or stalled sync, so they can check how the app handles a sync that takes too long. The existing hook for this does nothing. The delay must never happen in release builds.

At the top of runSync there is a call to Global2.features().getLong(...). It passes the sync time-out test preference's value and a ten-second default, then throws the result away. Nothing waits, so the hook is dead. The preference it refers to also has to exist in PreferenceRegistry.TestPrefs. I am registering it there as a boolean test pref that defaults to false. A boolean fits because testers only need an on/off switch. The ten-second length can stay fixed in code.

runSync will check Global2.features().isInternalBuild() first. Because of short-circuiting, the preference is never consulted in other builds. When both the build check and the preference are true, it calls android.os.SystemClock.sleep for TimeUnit.SECONDS.toMillis(10). I prefer SystemClock.sleep over Thread.sleep because it needs no InterruptedException handling. runSync already runs on the job service's worker thread, so blocking there probably does not stall the UI, though that is worth confirming. The pause comes before the "sync starting" log and before any connection is opened. That means it only delays the start of the sync and does not hold a connection. A test should confirm there is no delay when the pref is off or the build is not internal, and a roughly ten-second delay when both are true.